BaseViewHolder obtains its data binding through a helper whose name, e0.k.f, is unclear, and it calls that helper's a method. Many binding classes likewise depend on assorted unclear helper components. The view holder should get its binding through the standard data binding library so the code is readable and maintainable.

BaseViewHolder first checks that the app component exists. If it does, it injects the subclass and then sets binding to f.a<B>(view)!!, using the imported e0.k.f. If no component is available, it throws "App Component is not initialized". The helper's name tells a reader nothing about what it does. The binding classes have the same mix of unclear components: e0.k.f.b_5, BindingDefaults, BindingComponents, and calls to ViewDataBinding.D. I want all of them on the standard androidx API.

Here that means calling DataBindingUtil.bind<B>(view). It binds an already-inflated view, which matches what the constructor receives. I keep the !! so a view without a binding still fails loudly. Injection still runs before the binding is taken. In the other binding classes I pass DataBindingUtil.getDefaultComponent() and call inflateInternal. A test should confirm that a holder built from an inflated layout has a non-null binding, and that it still throws when the component is missing.